The test methods in this push-and-update test class carry prefixes such as job51_, job52_, job53_ and job54_, and their comments open with "job 51:" or "job 54 rule:". Those numbers point to a work list that means nothing to someone reading the tests now. The names and comments should describe only the behaviour each test checks: binding to push, tapped notifications, received messages, and downloading and installing updates. The sibling test classes are being cleaned up the same way, and the whole suite should read consistently. What the tests check must stay exactly as it is.

Each test method here is named with a job number followed by a description, for example job51_bindToPush or job54_updaterComparesVersionsAsNumbers. The comment above each one repeats the number, as "job 52:", as "job 52 rule:", or as "job 54, the settings updater:". The behaviour part of each name is already clear on its own. The job number only groups tests by a list that a reader of the code cannot see, so it adds noise and suggests a traceability that nothing in the code supports.

I will strip the prefix from every method name and keep the rest: bindToPush, failedReportIsRetriedOnNextBind, tappedNotificationOpensNews, tapWhileClosedOpensOnNextStart, pushedMessageIsReceived, downloadAndInstallUpdate, failedDownload, updaterComparesVersionsAsNumbers and updaterRefetchesPartialApkAndOpensInstaller. In each comment I drop the "job N" or "job N rule" lead-in and capitalise the first word of what is left. The two updater comments keep "The settings updater:" because that phrase tells the reader which code path the test exercises. The wording of the behaviour stays the same, including the Chinese UI strings 马上更新 and 下载失败！ and the note that a notification without objId is dropped.

I considered renaming the methods more freely, for example into a should/when style. I decided against it. The existing descriptive parts are already precise, and the other test classes are getting the same minimal treatment. Keeping the rename mechanical also keeps the review trivial, because the bodies do not change at all. One alternative would be to keep the numbers in comments only, but that still leaves the unexplained reference in place, so I am removing it everywhere.

A few edge cases need checking. Some tests in the sibling classes, such as guideStartsMainOnceWhenOffline and backOnHomeAfterAWebPageAsksToExit, never had a prefix and only need their comments adjusted. In this class every test is prefixed, so every method is renamed. Because JUnit finds tests by the @Test annotation and not by name, the renames do not affect discovery. If any build script, CI filter or documentation selects tests by the old job-prefixed names, it would break, so that probably needs a quick search across the project. Reflection inside these tests targets production methods such as getJsonObject, not test names, so it is unaffected.

Beyond this class, the same cleanup runs through the background, start and settings test classes and probably others, with the same pattern: drop the job prefix from names and the "job N" lead-in from comments. I will grep the test tree for "job" in method names and comments so that nothing inconsistent is left behind.

There is no new behaviour to test. The check is that the suite compiles and that the same set of tests runs and passes as before. The count per class should not change, only the reported names. Each renamed test still has to assert what it did: the single device report per bind, the retry after a failed report, notification taps opening news item 1374, the message logs under the TG tag, the APK download and installer intent, and the 下载失败！ toast on a failed download.